When the server answers the "others" request with something other than a list of users, such as an error object like {"error":"database down"}, the Others screen fails instead of simply showing an empty list. It should treat such a reply as "no users" and leave the list empty.

In OthersActivity's success callback, the response is read with a lenient JsonReader and handed straight to gson.fromJson with a List<user> TypeToken. If the body is a JSON object instead of an array, Gson throws a JsonParseException (its JsonSyntaxException subclass). Nothing catches it, so the callback aborts instead of reaching the lsX != null && lsX.size() > 0 guard. That guard already does the right thing for an empty or null result, so the simplest fix is to start lsX as null and catch JsonParseException around the parse. A parse failure then falls into the same "nothing to show" path, and lsUser stays untouched.

I'm catching JsonParseException rather than a broad Exception so that real bugs elsewhere in the callback still surface. The same pattern applies in CCTVListActivity and in MyCCTVActivity's login parse, where a null check on usr is also needed. A test should serve an error object with status 200, wait for the progress dialog to close, and assert that list1's adapter is empty.